Some activity tests check boolean conditions with assertEquals(true, ...) or assertTrue(!...). When these fail, JUnit gives only a vague expected/actual message, and the tests read awkwardly. Boolean checks should use JUnit's own true/false assertions so they read clearly and stay consistent across the test classes.

In ResultsActivityTest two boolean checks go through assertEquals(true, ...). One is the range check that the summed seconds are between 13 and 14 inclusive. The other checks that results.isFinishing() is true after the home button is clicked. The behaviour under test is fine; the style is the problem. Comparing a boxed Boolean against true yields an "expected:<true> but was:<false>" failure and hides the intent. The same pattern shows up in QuizDetailsActivityTest, and QuizActivityTest uses assertTrue(!quiz.isFinishing()). I want to fix them together so the suites stay consistent.

Here I import assertTrue from org.junit.Assert and use it for both checks. The range condition, including its inclusive bounds, must not change. The assertEquals import stays, since many string and count checks still use it. The negated case in QuizActivityTest should become assertFalse rather than keep the negation. None of this adds coverage, so the tests only need to keep passing with the same conditions. I'll still check the other test classes for the same pattern.